The e-letter screens read the stored user session in inconsistent ways. Some go through a SessionManager object with varied accessors, and they import it from differing packages. The incoming-letter fragment should read the saved "user_keyeletter" user straight from the Hawk store, like the other velletra screens, so that session access is uniform.

Right now IncomingLetterFragment imports storage.SessionManager. It calls SessionManager.from(context), builds it, and then reads the UserResponseVelletra under "user_keyeletter" through SessionManager.prefs. Across the velletra screens the same wrapper is reached through from, init or getInstance, and the value through prefs, pref, facade, store or instance, or directly with SessionManager.get. It is imported from both storage and session. That spread is the problem. I am moving each screen to Hawk directly, so here I replace the import and call Hawk.init(context) followed by build(). Then I take the user with Hawk.get("user_keyeletter").

The ordering comment still holds, because the store has to be built before the read, so I keep it and only rename what it refers to. If no user is stored under that key, the read still has nothing valid to hand back. The fragment needs a saved session either way. The other velletra screens get the same treatment, and VelletraFragment switches its key check to Hawk.contains. A test should confirm that a user saved under "user_keyeletter" reaches the fragment with its token intact.